The file helpers under com.welretra.radella.helper live under a numbered name, FileUtils2, that callers across the music, camera and post screens import. The class should carry its plain name instead. Every caller needs to keep working exactly as it does today: file-readiness checks, video duration lookup, directory helpers.

Right now MusicDetailActivity imports FileUtils2. When the camera result comes back, it checks that the returned cameraPath is non-empty and that FileUtils2.isFileReady passes. If so, it builds a LocalMedia list using FileUtils2.getVideoDuration and puts it into the intent as "extra_result_media". The same helper is used in the music fragments, MusicDownloadVM, FaceActivity and VideoPreViewActivity, for isFileReady, getVideoDuration, getExternalDirPath and ensureParentDir. The "2" suffix says nothing about the class and makes readers wonder whether some other FileUtils exists.

I'll rename the class to FileUtils and update every import and call site in the same pass, so nothing still points at the old name. I considered keeping FileUtils2 as a thin forwarding alias, but that would just keep the confusing name around. Behaviour must not change: the same conditions and the same extras, only the class name differs. Two things still need a look. First, whether some other class named FileUtils is already imported anywhere these files are. Second, whether call sites I haven't touched yet still reference FileUtils2. A clean build is the main check, since a missed reference fails to compile. A test could confirm that a ready camera file still yields "extra_result_media" and that an empty path does not.